The parameter names in the blockchain TA controller interface do not say what the arguments are. Some are placeholders like `first` and `second`. Others describe something else entirely: a byte array called `messageLen`, an int called `isAuthKey`, and names like `wrappedAuthKeyLen` or `cek`/`ek` that don't match what the TA commands actually take. The implementing class uses different names again.

Anyone calling these methods has to guess which of several `byte[]` arguments goes where. That guess is easy to get wrong without any compiler help. The interface should name each parameter for what it really carries, the same way the implementation does, with no change to types, order or behaviour.

Today `IBcTaController` declares the DID/Indy operations with names that range from meaningless to misleading. `didIndyGetSecretV` and `didIndyEncryptDbKey` take `first` and `second`. `didIndyCreateKey` calls its first int `seedLen`, and its Javadoc says `isAuthKey` is an int rather than a boolean. `didIndyLargeMessagePush` has a byte array called `messageLen` and a boolean called `compress`. `didIndyUnpackMessage` lists things like `enJWEMetaProtected`, `iv`, `cek` and `ek`. Meanwhile `BcTaController` implements the same methods with yet another set of names, such as `type, path, seed, senderHandle` for create key and `b1 … b6, i, i2` for proof finalize. The interface, the implementation and the TA request constructors therefore disagree. Most methods take several adjacent `byte[]` parameters, so a caller has nothing but the names to go on.

The cause is simply that the names were never aligned with what the TA commands expect. I can read the real meaning from how each request is built and from the secure-object model the other methods use. Create key takes a `mode`, the seed to encrypt (`ed25519SeedtoEnc`), the `soTekek` and a `pathdepth`. The crypto box, seal-open, sign and secret-key-info calls share a recurring shape: `mode`, `encryptedEd25519Seed`, `secureObj` or `soTekek`, and `pathdepth`. Proof finalize takes `cHash`, `mTilde`, `vTilde`, `vPrime`, `secureObj`, `pathdepth`, `accessToken` and `pid`. The large-message push takes the `cipherText` and an `isFirstPush` flag.

I am only renaming, not reshaping. Every method keeps its exact parameter types, count and order. That keeps source and binary compatibility for all callers, since Java parameter names are not part of the method signature. It also means the overrides in `BcTaController` keep compiling whatever they call their parameters. I considered wrapping these argument groups in small parameter objects, since `mode`/seed/secure object/`pathdepth` repeats across many calls. That would touch every caller and the command classes, though, and the immediate need is just that the names tell the truth. I leave `didIndyDecryptDbKey` with its placeholder names for now rather than guess its argument roles. Its partner `didIndyEncryptDbKey` becomes `soTekek, message`, so the decrypt side probably deserves the same look once I confirm its order.

The two Javadoc comments that point out type oddities have to follow the renames. One now says `mode` is declared as an int, not a boolean. The other says `cipherText` is the byte array whose returned long matches the `messageid` of `didIndyLargeMessagePull`. The notes about other odd types nearby stay as they are.

Alongside this, `BcTaController` needs the same names in its overrides, at least for `didCreateProofFinalizeSecure`, `didIndyCreateKey` and `didIndyCryptoBoxEasy`, which currently use generic names. That way the implementation reads the same as the contract. Each request is built with the arguments in their existing order. The callers also still need a look. With several `byte[]` arguments side by side, honest names may show that some call site has been passing them in the wrong slot. A renaming can't cause that, but it can expose it.

Because behaviour must not change, a test should pin down that each controller method forwards its arguments to the matching `BcTaCommands` request in the declared order. Distinct byte patterns per argument would make a swap visible. In particular, it should cover the create key, crypto box easy and proof finalize paths whose implementations are being renamed.